The training database still runs on an in-house database layer, while the app builds its database through Room (AppDatabase.build). The heart-rate, sensor-sample, shot and shot-count queries expect that layer's connection and statement types. When Room passes its own SQLite connection, the cast fails before any statement is prepared. I want these reads, along with the inserts and the schema setup that go with them, to work on Room's SQLite connection API. The goal is that a database built by Room can save a session and read its data back, both in the app and in a Robolectric test.

Today SampleQueryFunction implements Action1. Its invoke casts the incoming object to DbConnection and branches on kind: 0 for heart-rate samples, 1 for sensor samples, 2 for shots, and anything else for per-session shot counts. Each branch prepares a statement and binds every argument as text at position index plus one. Before the first step, it resolves every column by name through StatementColumns.columnIndex. It then copies each row into an entity inside buildList, so nothing reads from the statement after it closes. The KDoc promises a ClassCastException if the argument is not the expected connection type, and that promise is exactly what breaks once the surrounding database code moves to androidx.sqlite.

That move is happening together with this one. The open delegate now extends RoomOpenDelegate and takes a SQLiteConnection in createAllTables, replacing a base class with unclear short names. TrainingInsertAdapter becomes an EntityInsertAdapter that binds through SQLiteStatement. Once those are in place, whatever runs these queries will probably hand over a SQLiteConnection, and a function still casting to DbConnection would throw on every read. So the cast target changes to SQLiteConnection, and the KDoc is updated to name it.

I keep the class as a plain function value, (Any?) -> Any, instead of giving it a typed SQLiteConnection parameter and a typed list result. Callers treat it as something they invoke with an opaque connection and cast the result from. Keeping that shape means the call sites only lose the Action1 import rather than being rewritten, and the kind-based branching and the cast stay exactly where they are. For column lookup I use getColumnIndexOrThrow from androidx.room.util, taking the statement and the exact names the comments already require. I still need to look at what StatementColumns.columnIndex did on a missing name. If it returned a sentinel instead of throwing, then a select list that omits a column now fails at lookup time rather than later at read time. That is probably the clearer failure, but it is a behaviour difference worth knowing.

The rest of each branch stays as it is: text binding, the Double-to-Float narrowing on real columns (a stored 0.1 reads back as 0.1f), the NULL checks on the nullable columns such as sessionRelativeNs and cantRad, and the Long-to-Int cut on bpm and shotNumber. The same holds for prepare running before the try, so a failed prepare leaves nothing to close, and for an empty list coming back when nothing matches. The shot branch still reads id through shotNumber without NULL checks and tests every later column first.

Beyond this file, any remaining references to Action1, DbConnection, StatementColumns, ClassEncoder and DbStatement need to be found and moved over. The insert adapter's bindDouble calls also need attention, because the old statement took the value first while SQLiteStatement takes the position first. A swapped pair there would not compile, since the position is an Int and the value a Double, and Kotlin does not convert between them implicitly.

A Robolectric test should build the real AppDatabase and then exercise the whole path end to end. It should save a session with two shots out of order plus a heart-rate sample, insert a sensor sample, and read everything back. It should check that shots come back ordered by time with shotNumber 1 then 2, that countShotsBySession for "s1" and an unknown id returns only the s1 count of 2, that bpm reads 72, and that linearZ survives as 9.8f. Finally, deleting the session should cascade so that the shot query returns an empty list.